retrieveAuthDataAndSaveInDb in AuthRepository accepts a null IM URL and null auth data, even though sign-in cannot proceed without them. Callers should have to supply all three values, and the parameter names should say clearly which auth data each one is.

Today retrieveAuthDataAndSaveInDb takes iMUrl, authDataIM and ecommerceDataIM, all three nullable. It hands them straight to userIMNetworkDataSource.retrieveAuthData. It then maps the result and saves the McDonald's token through authDatabaseDataSource when one is present. Nothing in the method handles a missing URL or missing auth data itself. So the nullability only pushes that question down to the network layer. I want the types to require real values. I also want clearer names: imUrl, imAuthDataIM and ecommerceAuthData.

The null-aware token handling after the call stays as it is. The returned token can still be absent, and the related datasource methods now take String? tokens. Callers of this method need a look. Anywhere that passes a possibly-null value will no longer compile and has to resolve it first. The datasource's retrieveAuthData signature probably has to become non-null too, or at least still accept these arguments. A test should confirm that the three values reach the datasource unchanged. It should also confirm that the token is saved only when the response carries one.